The binding classes override a method named P() that resets dirty flags and requests a rebind. The name says nothing about what it does, so the bindings are hard to read. Callers, such as a parent binding invalidating an included toolbar, should use the descriptive name invalidateAll.

Today RepetitiveRowBinding's constructor tags its root, stores itself under the dataBinding key, then calls this.P(). The P() override sets dirtyFlags to 1L inside a synchronized block, and executeBindings clears it without reading it. Every other binding follows the same pattern with its own full-invalidation bit: 0x2 in some, 0x4 in one. A couple of parents also call header.P() on an included toolbar. Since P() is an override, the name comes from the shared base type. Renaming it only in this file would break the @Override. Adding an alias that forwards to P() would leave the unclear name in place.

So the base declaration has to be renamed too, probably in a file not covered here. Every override, every constructor call and every header.P() call then moves to invalidateAll together. Nothing in the synchronized bodies should change, including the flag values. A compile of all bindings catches any missed site. A test should check that a fresh binding's first executeBindings still fills every bound view.